Many slider setups across the home, product and course fragments pass a bare 2 to setAutoCycleDirection. Nobody reading the code can tell which direction that means. The direction should read as intent so the choice is clear and a wrong value is easy to spot.

In ProductNavFragment the slider is configured inside a chain of nested null checks on binding. One step calls setAutoCycleDirection(2), and a comment apologises that the setter takes a raw integer. The same literal 2 appears in every fragment that sets up a SliderView, including HomeFragment, ThirdHomeFragment, NewHomeFragment, SecondaryHomeFragment and FinanceMainHomeFragment. One comment even says "direction constant 2". The slider library provides SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, so I'll pass that instead of defining a local constant or keeping the comment.

Behaviour should not change, provided that constant is equal to 2, which I still need to confirm against the library. SecondaryHomeFragment's comment needs rewording to say "back and forth". Kotlin files that don't already import com.smarteist.autoimageslider.SliderView need the import; FinanceMainHomeFragment is one of them. SecondaryMainHomeFragment configures an imageSlider, so I should check that its import is there too. A test could pin that the configured slider reports back-and-forth as its auto-cycle direction.